The browse result callback in ListResultCallback is full of casts. It casts the binding's progress layout to ProgressLayout and the swipe view to SwipeRefreshLayout. It casts the adapter's items to a raw ArrayList. It casts the content holder's info to InputContentSource, and the content info to Parcelable. These casts exist only because the holder types declare their fields as View or Object. That makes the code hard to read, and any mismatch fails at runtime instead of at compile time. The holders should carry their real types, so this callback can use those fields directly with no casts and behave exactly as it does today.

Right now ListResultCallback reaches into browseFragment.binding and casts progressLayout to ProgressLayout to call update(size, firstPage & isEmpty). It casts swipeRefresh to SwipeRefreshLayout to stop the refresh spinner. Twice it casts browseFragment.adapter.items to a raw ArrayList to get its size. The first time is to append list-style results after the rows already shown. The second is to decide whether fewer than 5 items are showing and another page should load. In the content-commit path, contentHolder.info is cast to InputContentSource three separate times. The result of getInputContentInfo() is also cast to Parcelable before it goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO".

The cause is upstream. BrowseBinding declares progressLayout, swipeRefresh and gridView as plain View. ContentHolder holds info as Object. InputContentSource.getInputContentInfo() returns Object. Every caller has to re-assert the type, and a wrong assumption shows up only as a ClassCastException. The fix I want is to type the fields at their source: BrowseBinding takes ProgressLayout, SwipeRefreshLayout and CustomVerticalGridView in its constructor, ContentHolder holds an InputContentSource, and getInputContentInfo returns InputContentInfo. With that in place, the casts here become redundant and can go, along with the now-unused imports of ProgressLayout, SwipeRefreshLayout and ArrayList. The alternative the code suggests is to add typed getters that do the casting internally. That only moves the casts and keeps the unchecked assumption, so I prefer the typed fields.

InputContentInfo is a Parcelable, so assigning it to a Parcelable local needs no cast. The adapter's items field has to expose something with size(). I still need to check that its declared type supports the call without the ArrayList cast. If it is Object today, that needs changing too. Nothing about behaviour should move. The sdk >= 25 and flag-bit check, the requestPermission failure path that logs and returns false, the copying of the caller's bundle, the sdk >= 31 builder choice, and the paging condition all stay as they are.

Other places cast the same fields and must be updated together, or they will at least leave redundant casts behind. FilterConsumer casts gridView to CustomVerticalGridView. Wherever BrowseBinding and ContentHolder are constructed, the arguments now have to match the narrower parameter types. I'll probably do the same for sibling holders while I'm at it, such as the row updater, episode panel and other panel references that ActionRunnable casts. Each constructor call site needs checking so that it already passes the right concrete type.

Since this is a pure type tightening, a test should pin down that behaviour is unchanged. One case: a first-page empty result should still show the empty state through the progress layout and stop refreshing. Another: list-style results should still append at the current item count. Another: paging should stop once 5 or more items show, when hasMore is false, or when the page is empty. On the content side, a commit with the permission flag on API 25+ should still put the content info into a copied bundle. If requestPermission throws, the commit should return false.